The generated data-binding classes in the app override base-class hooks under short, opaque names: j for the binding pass, o for field-change callbacks, and q for scheduling a rebind. Comments also refer to these names. This makes the binding implementations hard to read and reason about. It probably also means they do not properly override the standard ViewDataBinding hooks. They should use the conventional framework method names and visibility, with comments to match, so the binding lifecycle is clear and the layouts bind as the data binding library expects.

In FragmentAdapterShipBindingImpl, invalidateAll and the two setters for tank and view model set dirty bits and then call q or super.q. The field-change dispatch that routes localFieldId 0 to onChangeViewModelIsDefaultCompletable is a public method named o. The pass that snapshots and clears mDirtyFlags under the lock is a public method named j. The class doc comment and the invalidateAll comment both refer to j(), and the invalidateAll comment explains the masks 0x15, 0x16 and 0x18 in terms of it. Nobody reading this would connect j, o and q to the library's executeBindings, onFieldChange and requestRebind. So I rename them to those names.

The renames have to match the base class exactly. Both overrides become protected, not public, because the library declares onFieldChange and executeBindings as protected. I keep the signatures unchanged, including boolean onFieldChange(int, Object, int). The calls become requestRebind(), or super.requestRebind() in the setters. The dirty-bit logic and notifyPropertyChanged ids 6 and 7 stay as they are, and only the comments change wording. I could add bridge methods that delegate from the old names, but that would leave the confusing names in place for no benefit.

The other generated bindings need the same treatment in the same pass. These are the statistics-session, maximum, two-tank comparison, MOE and tank-filter classes, plus further ones. Otherwise some classes would still have stray j/o/q methods. The maximum binding's field also becomes mViewModel so it fits the m-prefix convention. The remaining generated classes and any callers of j, o or q still need a look.

A test should inflate the ship adapter layout, set a view model and a tank, and call executePendingBindings. It should check that the views update and that hasPendingBindings is false afterwards. It should also check that toggling isDefaultCompletable triggers a rebind through onFieldChange.